Our analytics calls go through `HiidoSDK.D()` and methods named `z0`, `y0` and `l0`. Nobody can tell from these names what each call does or which overload is meant. The SDK has a readable entry point, `HiidoSDK.instance()`, with `reportEvent` and `reportReturnCode`, and we want every reporting site to use it. That covers the beauty, filter and gesture reporter and the other places that log events or return codes. Every event must still send the same uid, event id, label and properties, so the dashboards see no change.

Each reporting method in `MiaoYanStatisticsReportProvider` builds a `Property`, logs through `KLog.o`, and then calls `HiidoSDK.D().z0(uid, eventId, label, property)`. This covers the simple-beauty click, the reset, the filter, emoji and gesture clicks, the style click, the intelligent save button and the generic `reportEvent` override. Most sites pass `LoginUtil.getLoggedUid()` as the uid. One passes `0L` on purpose, and a comment beside it notes the difference. The event ids are string literals paired with the label "n2212". The generic override instead forwards the caller's `eventId` and `label`.

The problem is readability and fit with the SDK, not behaviour. `D()`, `z0`, `y0` and `l0` are unclear names. A reader has to guess that `z0` is the event-with-properties call, `y0` the call without properties, and `l0` the return-code call. Those are exactly the names `instance()`, `reportEvent` and `reportReturnCode` describe. Moving to the named entry point makes each call self-explanatory. It probably also keeps us working if the SDK stops exposing the short forms, though I still need to check which forms the SDK version we build against actually offers.

I am keeping the change a one-for-one rename at each call site: same arguments, same order, same values. The code suggests an alternative. `SMHiidoReportImpl` already wraps the SDK behind `ISMHiidoReportApi`, and `IStatisticsReportProvider` is itself an abstraction, so I could route everything through one of them. That would change who logs what and touch many more lines, and it mixes a refactor with an API move. A direct rename is easy to review, and the wrapper question can come later. For the same reason I leave the multi-line chained form in `styleEffectClick`, the gesture methods and the generic override as it is, and only swap the names.

Argument fidelity is the main edge case. The `0L` uid in the mode-type event must stay `0L` and must not be "fixed" to the logged uid. `gestureAllEffectCancel` still clears `gestureEffectId` before reporting, and `emojiEffectId` and `filterEffectId` are still assigned before their calls. The one property-less `y0` call, `reportPageEnter` in `GLCameraActivity`, has to map to a three-argument `reportEvent` overload. I need to confirm that overload exists and resolves to the no-property variant rather than an ambiguous one. Likewise `l0` in `SMHiidoReportImpl` becomes `reportReturnCode` with the same `sCode`, `uriCode`, `time` and `code`, plus whatever follows them.

The other call sites move in the same way. These are the page-enter, first-panel and `cur_page_name` reports in `GLCameraActivity`, the two VIP dialog events in `UseVipCheckDialogFragment`, and both methods of `SMHiidoReportImpl`. Other files also call the SDK, so I will search the whole project for `HiidoSDK.D()` and for bare `z0`, `y0` and `l0` on it. The build must fail on nothing left behind. Any leftover call keeps the unclear form around, and if the short forms are gone it breaks the build.

A useful test records calls on a fake or mocked SDK instance. It drives each provider method and asserts the exact uid, event id, label and property contents passed to `reportEvent`. It should pin down the `0L` uid case, the property-less page-enter call, the generic override forwarding its arguments unchanged, and `reportReturnCode` receiving its codes in order. Whether the SDK singleton can be injected or mocked still needs a look. If it cannot, a compile-time check plus a manual look at the event stream for a few ids, such as "60139288" and "60140067", is the fallback.